The window utility class is named WindowUtils2. The "2" suffix suggests it is a second or temporary copy, but it is the only home for window-width, multi-instance and task-map helpers. Every caller has to use that awkward name. The class should go back to the plain name WindowUtils, and every reference across the codebase should be updated so the project still compiles and behaves exactly as before.

WindowInsetsProvider calls the abstract helper class WindowUtils2 for window widths. It uses getWindowWidth when the mode is 0 and getWindowWidthApi30 otherwise, both for the pixel width and for the dp width, where it divides by display density. It also computes the left navigation-bar inset in the ROTATION_270 case as the display's widthPixels minus getWindowWidth, less the cutout's safe right inset. The class itself is declared as WindowUtils2, and other code, such as TabbedModeResultCallback and WindowLauncher, depends on that name as well. The fix is a pure rename of the class to WindowUtils. No method signatures, arithmetic or branching change.

I considered adding a WindowUtils alias alongside WindowUtils2, but that only spreads the duplication. A direct rename with every reference updated is cleaner. In this file I switch the five call sites over: both width branches, both dp branches and the inset calculation. Elsewhere the class declaration, the getCurrent call in TabbedModeResultCallback and the many calls in WindowLauncher need the same treatment, and any remaining files that name WindowUtils2 still need a look. A clean compile with no leftover WindowUtils2 references is the main check. A test should confirm that the width and navigation-bar inset values are identical before and after for both modes and for rotation 270.